On a fresh install the metronome makes no sound until the user opens its settings, because the metronome's soundfont is never loaded during the normal font collection load. It should be loaded together with the other soundfonts, and the default soundfont and metronome.sf2 should be present on a first start, so clicks work right away.

At present the metronome font is opened only in reloadMetronome. It checks PresetBank.soundFont for null or invalid, then loads metronome.sf2 from the soundfont folder and attaches the fonts to the player's stream, and then it always calls player.sendChannelSetup() and applySettings(). The collection load path clears the fonts, runs CollectionLoader.load, marks fontsLoaded and saves the fonts, but it never touches the metronome font. So the font exists only after something calls reloadMetronome. I can't call reloadMetronome from the load path, because it would send channel setup and apply settings in the middle of loading, before reloadChannels. Instead I'll split it. A new loadMetronome keeps only the conditional open-and-attach, and reloadMetronome calls it and then does the setup and settings as before. The load path calls loadMetronome right after CollectionLoader.load, before saveFonts and reloadChannels.

The file also has to exist. MainActivity should copy the default A1GeneralMidi font and metronome.sf2 from the assets into the soundfont base directory when they are missing. A test should start with PresetBank.soundFont null, select a metronome sound, and confirm playback is accepted. It should also check that the shipped Chorium.sf2 shows as Loaded on the soundfont page.